The helper class in com.telnenor.mobile is called a_2, and its overloaded methods a and i say nothing about what they do. Every call site, including the current-member check in MemberAdapter, is hard to read. I want names that state the intent, with no change in behaviour.

MemberAdapter shows the current-member mark outside edit mode when a_2.a, given two arguments cast to Object, returns true for userInfo.getMid() and AppConstants.currentMid. Elsewhere the one-argument a_2.a checks whether sessionId or currentMid is empty, and a_2.i turns currentMid into a long. Because one overloaded name does both the comparison and the emptiness check, a reader has to count arguments to tell them apart. The class and methods need renaming rather than per-site comments. Those comments already exist and still only echo the opaque name.

The two-argument comparison becomes PushUtils.equalsAsString, the emptiness check becomes isEmptyValue, and i becomes parseLongSafe. With named methods the (Object) casts at call sites likely become unnecessary, as long as the parameters stay Object. I'm assuming the renamed methods keep their bodies, so getMid() and currentMid compare exactly as before, including null and mixed Long/String values, which equalsAsString suggests go through string form. Every import and fully qualified reference has to move together, along with comments that name a_2. A test should check that the comparison matches a Long mid against a string currentMid, and that null or empty input behaves as it does today.